The Danalock login calls on `AuthApi` pass the user under a vague `id` argument, unlike the user-scoped naming elsewhere. The parameter should be named `userId` so call sites read clearly and the ID cannot be mistaken for a lock or device ID.

`loginToDanalockRequest` is an extension on `AuthApi`. It calls `loginToDanalock` three times, once with the raw password first, then twice with `loginPassword`. It calls `loginToDanalockReset` once in between. Each call passes the user through a named argument `id`. The name says nothing about which entity the ID belongs to. These are endpoint declarations, probably Retrofit, so the `id` name likely also ties to the path placeholder in their annotations.

I'm renaming the parameter in the `AuthApi` declarations of `loginToDanalock` and `loginToDanalockReset` to `userId`. The path placeholder and `@Path` name probably have to change with it. If I only rename the Kotlin parameter, the path annotation could stop matching and the request would fail at runtime instead of at compile time. Because named arguments are used, every caller breaks at compile time until updated. So I'll update all four calls here and look for other callers. A test should check that the request URL still substitutes the user ID correctly.